The same background-binding helper is imported from different packages across the UI code. Here it comes from drawables, elsewhere from background or animation, and its entry points have several names. Call sites should all use the one consolidated AnimationBinder so builds resolve consistently and the code stays easy to follow.

NativeAdController imports AnimationBinder from drawables and calls createBackground to build the icon's backdrop. It passes the activity, a corner value of 8 and what looks like a defaults bitmask, 1073737722. Other binding classes import the helper from background or animation and call setBackground. The ViewPropertyBinder and NavigationUi helpers are also split across old packages. The helper now lives in animation. Drawable construction is createDrawable, and attaching to a view is bind. So each caller has to point at that package and the new names, or it stops compiling.

In this file I only swap the import and rename createBackground to createDrawable. The argument order and mask stay the same, so the icon should look unchanged. I still need to check that createDrawable takes the same parameters and mask meaning. The other binding classes need the matching import and setBackground-to-bind updates, and styling, viewadapter and textbinding imports move to viewprops and navigation. A test should confirm the ad icon still gets its rounded background.